The swipe-and-drag callback for list rows cannot be handed to the support library's ItemTouchHelper. It extends an unclear base type, and its overrides have names and signatures that don't match ItemTouchHelper.Callback. Because of this, the new controls-customisation screen can't attach drag-to-reorder and swipe-to-delete to its list. The callback should plug straight into a standard ItemTouchHelper and keep its current behaviour:
- the same movement flags
- a 0.9 swipe threshold and a 0.1 move threshold
- long-press drag off and swipe on
- moves between different row types refused
- the background painted behind swiped rows
- start/end notifications to the row holders

Today SwipeDeleteCallback extends nf.a, whose meaning is unclear. It overrides a family of methods called a, b, c, d, e, f and g, the a overloads told apart only by their parameter lists. Holders are typed as RecyclerView.w and reached through hd.c, h_2 and d(). The behaviour itself is plain enough. The flags come back as the constant 204835, which the comment describes as drag up/down and swipe towards the end. The animation duration is 200 when the type argument equals 8. Swipe threshold is 0.9, move threshold is 0.1, long-press drag is off and item swipe is on. On swipe, the adapter position goes to listener.onItemDismiss. A move is refused when the two holders' types differ; otherwise it goes to listener.onItemMove and is accepted.

The need comes from the new CustomizeControls screen. It builds an ItemTouchHelper from new SwipeDeleteCallback(this, this) and attaches it to its RecyclerView. That constructor wants an ItemTouchHelper.Callback, and the helper only ever calls getMovementFlags, onMove, onSwiped, onChildDraw, clearView and the other named hooks. A class whose overrides are a() and b() cannot satisfy that. So I make the class extend ItemTouchHelper.Callback and give each override its real name and full parameter list. On the holder, hd.c becomes itemView, h_2 becomes getItemViewType() and d() becomes getAdapterPosition().

I could switch to SimpleCallback and build the flags with makeMovementFlags. That would quietly change how the flags are computed. Subclassing Callback directly and keeping 204835 is a pure renaming that preserves behaviour. The redundant getBoundingBoxMargin and onChildDrawOver pass-throughs stay as they are. Several new signatures take parameters the bodies ignore, such as direction in onSwiped, the deltas in getAnimationDuration, and the holder in the threshold getters. That is fine because the values never depended on them.

A few details need care:
- In getAnimationDuration, the 8 compared against is probably the drag animation type, and in onChildDraw the state 1 is the swipe action state. Both comparisons keep their literal values, so nothing shifts.
- onSelectedChanged casts the holder to SwipeStateListener for any nonzero state, and clearView casts unconditionally. Every holder in a list using this callback, including the one CustomizeControls defines, must therefore implement that interface. That still needs a look.
- getAdapterPosition can come back as a no-position value while a layout is pending, so the listener's handling of it is worth checking.

Beyond the class header and the new ItemTouchHelper import, I need to check the part of onChildDraw that paints the icon and background. It may still touch other holder members under the old names. I also have to confirm the constructor's argument order against how CustomizeControls passes itself twice, since that screen is both the Context and the ItemTouchListener. Any other place that built this callback the old way will need updating too.

A test should attach the callback to a RecyclerView and pin down the following:
- getMovementFlags returns 204835.
- getSwipeThreshold is 0.9 and getMoveThreshold is 0.1.
- isLongPressDragEnabled is false and isItemViewSwipeEnabled is true.
- getAnimationDuration returns 200 for type 8.
- onMove between holders of the same view type calls onItemMove with both adapter positions and returns true; between different types it returns false without calling the listener.
- onSwiped forwards the adapter position to onItemDismiss.
- onSelectedChanged with a nonzero state calls onSwipeStart.
- clearView calls onSwipeEnd.